Opening a reader page whose title has no row in its section's table crashes the app. For example, the grammar title "Geçmiş zaman" in S_Grammar has no matching row. The lookup does not handle an empty result. Such a page should show the same "no data" placeholder text that appears when the database file is missing, not a crash. Separately, copying the bundled database out of the assets can leave the input and output streams open when the copy fails partway. Both streams should always be released.

The single-value lookup builds a select on the requested column, binds only the criteria value, and then calls moveToFirst and reads getString without checking the result. When no row matches, the cursor is empty and getString throws, so the reader activity dies. The code comment even says so. When the database file does not exist, the else branch already falls back to a placeholder. My guess is that this is R.string.base_data, but I still need to check that branch. The natural fix is to use the boolean that moveToFirst returns: read the column when a row is there, and otherwise return myContext.getString(R.string.base_data). That way an absent row and an absent file look the same to callers. I prefer this to catching an exception around getString, because that would also hide real column-name mistakes. The cursor close and closeDataBase still run on both paths.

In copyDataBase, the asset input stream is opened before the output, and both are closed only after the loop finishes. Any IOException during read or write leaks both streams, and one during open of the output leaks the input. I will move both into a single try-with-resources. It closes them in reverse order even on failure, and the exception still reaches the caller. flush stays inside the block, and the 1024-byte buffer loop is unchanged.

A test should start the reader with a title that is missing from its table, such as "Geçmiş zaman" under S_Grammar. It should assert that reed_description shows the base_data string rather than the activity crashing. Other callers of this lookup probably benefit too, but their handling of the placeholder still needs a look.